The type filter on the search results screen does not respond properly. Tapping a type should highlight only that item, and tapping it again should clear the filter. The panel and item lookups need to match the current search result layouts, so that the filter works and does not crash.

In onClick, SecondFilterClickListener finds the type FlowLayout through R.id.FlowLayout_type. It then looks up R.id.filter_text inside each child, first to clear every item and then to select the tapped one. The layouts now name these views search_result_type_panel and search_type_item_root, so the old ids probably no longer resolve. A null panel or item would crash on getChildCount or setSelected. I am pointing both lookups at the current ids instead of guarding against null, because a null check would only hide a broken filter. The brand listener, FirstFilterClickListener, needs the same fix with search_result_brand_panel. SearchResultActivity should create these two classes as its brand and type listeners, and I still need to check the item layouts to confirm that search_type_item_root is the view that shows the selected state.

The selection logic stays as it is. The tag must hold the item's index in the panel. Tapping the type that is already selected sets selectedType to -1, which leaves every item unselected. A test should cover three cases. Tapping a type selects only that item. Tapping a different type moves the highlight to it. Tapping the selected type again clears every item and sets selectedType to -1, with no crash.